The intercom player screen is hard to read and inconsistent with the other intercom screens. Its video container field has the meaningless name `layout_2`. Logging is sometimes written with the fully qualified `android.util.Log` and sometimes not. There are leftover casts on view lookups and `== false` comparisons. The API level check uses a bare 33. `onFrame` carries a `result` variable that adds nothing. I want this activity cleaned up to match the same tidy-up in the monitor screen and the bridge module, with no change in behaviour, so the code is easier to maintain and review.

`PlayerActivity2` works, but it reads poorly. The `LinearLayout` it looks up by `R.id.vlc_container` and makes visible in `onCreate` is stored in a field called `layout_2`. That name says nothing about what the view is. Almost every log call spells out `android.util.Log.e`, `.i` or `.d` in full. The view lookups still cast the result of `findViewById` to `LinearLayout` and `SurfaceView`. The unanswered-call timeout runnable tests `isAccept == false`. The receiver registration compares `Build.VERSION.SDK_INT` against the literal 33, even though the comment beside it already explains that the threshold is API 33.

I am doing the same tidy-up in `MonitorActivity`, `VLCPlayer` and `AudioRecordUtil`, so this file should follow the same conventions. I rename `layout_2` to `videoContainer`, the name the monitor screen now uses for the same view. I switch the log calls to the short `Log` name. Before relying on that, I need to confirm that the imports bring in `android.util.Log` and not some other class called `Log`. If the import is missing, I add it. Otherwise a short name could quietly resolve to something else or fail to compile.

Dropping the casts on `findViewById` depends on the generic signature, which needs compile SDK 26 or later. Using `Build.VERSION_CODES.TIRAMISU` in place of 33 needs a compile SDK that defines that constant, which is probably already the case because `Context.RECEIVER_NOT_EXPORTED` is referenced. Either way, it is worth checking the build configuration. The comparison stays `>=`, so API 33 itself still takes the `RECEIVER_NOT_EXPORTED` path, and older versions still use the two-argument `registerReceiver`. I leave `setVisibility(LinearLayout.VISIBLE)` as it is. It is the same constant inherited from `View`, and changing it gains nothing.

In `onFrame`, `result` starts as false. It is returned when `dequeueInputBuffer(100)` yields no index, and set to true just before the final return. Nothing else reads or writes it. So I can return false directly in the else branch and return true after the output loop. The early exit must still happen before the output-draining loop. Otherwise a dropped frame would start draining output it never fed. The "onFrame end" log still comes just before the true return.

I am not trying to fix anything else in this file. Other behaviour around the decoder or the receivers is outside this change, and I do not want a cleanup to mix in functional edits. The monitor screen gets a real simplification alongside this work: its single-pass `while` loop becomes an `if`. Nothing comparable applies here, so this file's edits are purely cosmetic. All of them are local to this class, apart from the import check.

A test should show that behaviour did not move. `onFrame` should return false when the codec has no free input buffer and true after a frame is queued and output is drained. With a stubbed `SDK_INT`, the receiver should register with `RECEIVER_NOT_EXPORTED` at 33 and above and without it below 33. The timeout runnable should still call `finish` only when `isAccept` is false. Beyond that, a clean compile and a manual run of an incoming call, with video showing in the container, is enough confidence for a rename-and-simplify pass.